Leaving the main screen right after opening it, for example from a shared link, should leave nothing running. Today the pending prefill of the shared link may still fire and the VPN connection stays bound, so a destroyed screen keeps reacting to VPN changes.

The main screen probably schedules the prefill of a shared ACTION_SEND link shortly after it opens, and it binds to the shadowsocks service so the VPN icon (iv_honor_v_core) follows the connection state. If the activity is destroyed before the prefill runs, nothing seems to cancel the callback or disconnect the binding. A destroyed screen then keeps receiving state changes and swaps its icon. I want teardown to cancel the pending prefill and disconnect from the service. Checking isFinishing inside each callback would stop the prefill, but the binding would stay alive, so cleanup belongs in the destroy path.

The test stops the VPN first so the icon starts as ic_honor_v_closed. It then launches with a shared link and destroys the activity straight away, then starts the VPN. If the screen is unbound, the old icon must stay closed. The test stops the service again so later tests begin clean. Other screens, such as the clear screen and splash, probably need the same guard on delayed work.